ActivityAction2, like many other composable lambdas in the codebase, casts its composer argument to the cryptic type we1. Nobody can tell what that parameter is when reading the code. The composer type should carry a readable name everywhere it is cast or passed, so these call sites are understandable.

In ActivityAction2.h, each of the three branches (account, recent files, settings) casts p1 to we1 and hands it to its screen function, for example FlareScreensKt.recentFilesSheet or SettingsScreenKt.SettingsPage. The name we1 says nothing about what the object is. Call sites such as composer.e(0) and composer.P() in rememberScrollState make clear that it is the composer. A few classes already cast to a separate UiComposer name instead, so the same concept appears under two names.

I want one name, Composer, used consistently. The fix is a rename of the type and its references, not a wrapper or an alias, so behaviour stays identical. The cast, the ignored change mask, and the changedFlags(49) calls are all untouched. The rename touches every file that mentions we1 or UiComposer: the other zd1, ae1, Invocable2, Callback2 and BinaryFunction lambdas, rememberScrollState, and probably the screen functions' own parameter types, which still need checking. A full compile is the real test, and existing UI behaviour should remain unchanged.